When a switch reports an empty list of temperature sensors, its statistics page never fills in. The error is only logged, so the CPU usage and the other statistics stay blank even though the switch sent them. Switches without a temperature sensor should still show all their other statistics, with the temperature reading shown as N/A. A regression test should cover a switch that reports an empty sensor list alongside a normal CPU figure.

In SwitchStatistics, when the temperature array has no multi-sensor entries to choose from, the else branch takes the first sensor with tempArray.getJSONObject(0). On an empty array that throws. The surrounding catch logs the error, so showStatistics is never reached, and the whole page stays empty even though cpuUsage and the rest are present. The code already checks that jsonObject is not null and that it has "sensorTemp" before using it, which suggests the author expected a missing sensor to be possible.

The smallest fix is to use optJSONObject(0). It returns null for an empty array, so that existing guard then skips the temperature. The temperature stays unset, and the display probably falls back to the N/A string, which the test should confirm. I prefer this to a separate length check, or to wrapping just this call in its own try, because it reuses the guard that is already there. It also leaves every other parse error going to the same catch. A first element that is not an object also yields null and is skipped in the same way.

The test should set up a premium session and a GS728TP switch with "cpuUsage" "12%" and an empty "temperature" array. It opens the switch from the dashboard and waits for the hub's requestInProgress flag to clear before tapping the statistics entry. It then waits until cpu_usage reads 12%, and asserts that the temperature field equals R.string.na. The helper takes the sensor array and the serial as parameters so that later cases with real sensors can reuse it.